The vote result types build themselves through factories that are all named create, just like ChoiceItem.create. Where one create calls another, a reader cannot tell what each one builds from. The factories should say that they build a result from a poll choice. Behaviour must stay the same.

Today ChoiceItem.create builds a text vote result from the choice, the poll, the choice's number and maxCount. It checks poll.choiceType, which on Poll is read from viewMode and defaults to TEXT. For IMAGE and TEXT_WITH_IMAGE it wraps that text result in an ImageVoteResult. Every other type, including STARS and SLIDER, gets the text result itself. The trouble is naming. The same word, create, is the parent factory and both child factories, so the call chain reads as if ChoiceItem.create calls itself.

I want to rename the factories on TextVoteResult and ImageVoteResult to fromChoice rather than add more create overloads. Overloads would keep the call sites ambiguous. The rename must leave the arguments and the wrapping logic exactly as they are. Other callers of the old factories probably exist and still need a look so they are updated too. A test should pin down that IMAGE and TEXT_WITH_IMAGE polls yield an image result wrapping the text result, and that TEXT, STARS and SLIDER yield the plain text result.